MonitoringParamsCache still reads its context from the old monitoring engine's dispatcher singleton. The rest of the monitoring setup now initializes through the newer dispatcher and its manager. The cache should read the same shared monitoring state, so that its environment-based lookup sees the context the current initialization path sets up.

Today the MonitoringParamsCache constructor checks whether targetProfileId contains "qa" or "le". In both branches it reads the Context from monitoring.engine.RequestDispatcher.INSTANCE.context. If that is null, it returns early; otherwise it gets resources and reads R.string.csds_url, and the value is not kept. The init callback now uses app.monitoring3.RequestDispatcher.manager for its initialized check and for its state. So the cache probably reads a singleton that the current path never populates, its context stays null, and the resolution always exits early.

The fix is to switch the import to app.monitoring3.RequestDispatcher and read manager.context in both branches. The null-context early return and the qa/le condition stay as they are. I still need to confirm that MonitoringManager exposes a context field and who assigns it. I also need to check for remaining users of the old engine dispatcher. A test should check that the cache sees the manager's context once initialization has run, and still returns cleanly when that context is null.